The copy constructor and clone() in Contact work correctly but read poorly. The parameter is named obj, which says nothing about its role, and clone() stores its result in a throwaway local before returning it. I want this tidied so the copy path is clearer to read, with no change in behaviour.

Today the protected Contact(Contact obj) constructor copies id, name, surname, middlename, sn and profilePic from obj. The javadoc says phones, emails and the soundex cache are deliberately not carried over. clone() builds a new Contact from this, puts it in a local named result, and returns it. Nothing is broken. The name obj is just vague, and the local adds nothing.

I'll rename the parameter to source, which reads naturally as "copy from source", and have clone() return the new instance directly. The copied fields and the javadoc about what is skipped stay exactly as they are. This is a rename and simplification only. Because the constructor is protected, subclasses probably call it, but they pass the argument by position, so the rename doesn't affect them. An existing clone test, if there is one, should still show that the six fields match and the soundex is recomputed.